The team creation screen has its own hardcoded limits for the roster size and practice length steppers. The roster moves by 1 between 1 and 99, and practice length moves by 5 minutes between 30 and 120. The app already keeps shared preset values for roster and practice duration ranges. This screen should follow those presets so its limits and step sizes match the rest of the app and cannot drift when the presets change. While in this code, the unclear duration variable names used when creating the course should be made readable. Behaviour should not change otherwise.

`TeamCreateViewModel` clamps its steppers with literal numbers. `incrementRosterSize` adds 1 and caps at 99 with `min`. `decrementRosterSize` subtracts 1 and floors at 1 with `max`. The duration pair steps by `5L` between `30L` and `120L`. These literals copy knowledge that already lives in the shared preset objects `RosterValues` and `PracticeDurationValues` under `sport.mojo.android.util.preset`. Anyone who edits a preset would have to remember this view model too, or the team creation screen would quietly allow a different range from other pickers.

I could pull the numbers into a companion object here. That only names the duplication and does not remove it, so I'll import the two preset objects and use their step, start and end values directly. The clamping stays as it is, with `min` for the upper bound and `max` for the lower. Only the operands change.

There are a few things to check. The duration code mixes with `_durationMinutes`, which holds a `Long`, so the `PracticeDurationValues` constants need to be `Long` or the `min`/`max` calls won't compile. The `RosterValues` constants need to be `Int`. If a preset's step doesn't divide its range evenly, clamping still keeps values in bounds, but the top or bottom value may be reached by a partial step. The starting values of both LiveData fields, probably seeded from `recommendedPracticeLengthMinutes` and a default roster, could sit outside the preset range. The steppers would then snap to the bound on the first press, which is worth a look. In `createTeam`'s course creation, `duration` and `duration2` are unclear names. I'll rename them to `durationMillis` and `lessonDuration`, which also matches the `lessonDuration` parameter of `createCourse`. The minutes-to-milliseconds conversion and the explanatory comment stay valid.

Tests should pin the behaviour to the presets. Incrementing from the end value should stay at the end value, and decrementing from the start value should stay at the start value. A single step from the middle should move by exactly the preset step size. These checks apply to both roster and duration. A course-creation test should confirm the `TimeSpan` passed on still equals the selected minutes in milliseconds.